The Robolectric test base is too thin for tests of the frame grid, the lock and unlock flow, and the editor. A test cannot shut down the main screen it started and then start it again, so it cannot check that an unlocked frame stays unlocked. Two quick taps on one item probably do not count as two separate taps. There is no easy way to ask whether a grid item shows its lock overlay. Opening the editor on a chosen frame means going through the whole crop flow. The base should support all of this so the new suites stay short.

Right now `launchApp` builds the splash screen, checks that it finishes, and hands it to `follow`, which builds and sets up `MainActivity` from the next started intent and returns only the activity. The controller is dropped. A test can't then pause, stop and destroy that main screen, and the unlock test needs exactly that: unlock frame 7, tear the main screen down, launch again, and see that `AppLists.lockStates` and the overlay still say unlocked. So `launchApp` will do the same intent check itself, with `assertEquals` on the component class name, then build `MainActivity` with `Robolectric.buildActivity(...).setup()` and keep the controller in a static `mainController`. The field is static because `launchApp` and the other helpers are static. It is overwritten on each launch, so it always points at the latest main screen. I'm not using `follow` here because it returns only the activity. Changing `follow` to return a controller would push lifecycle handling into every call that just wants the activity.

`tap` currently scrolls, then measures and lays out the list by hand, finds the item view, and sends a down and an up event at its centre. The unlock test taps frame 7 twice: first to unlock, then to open the source dialog. Two taps straight after each other on the paused looper are probably read as a double tap by whatever gesture handling sits on the grid, so the second tap would not act as a plain tap. I'll advance the main looper by 400 ms before each tap, with a comment saying why. That is more than the usual double-tap window. Moving the clock forward is simpler and more honest than adding a test-only switch to the app code.

Finding the item also becomes its own helper, `itemAt`, because the lock checks and the more-apps tab test need the item view without tapping it. Instead of the manual measure and layout, it scrolls and then calls `idle()`, which probably lets the layout pass requested by `scrollToPosition` run the way it would on a device. Lay-out details then stay out of the helpers. `tap` uses `itemAt` for the coordinates, so both paths find views the same way. On top of that, `lockShown` reads the visibility of `R.id.whitespace_rel` in the item. That is the overlay the adapter toggles for locked frames, and the grid test can compare it against `AppLists.lockedFrameIndices` for all 26 positions.

For editor tests I want a shortcut that skips the gallery and crop steps but sets the same state the crop screen sets. It sets `AppLists.selectedPosition` to the frame and `FrameListFragment.previewBitmap` to the photo, then starts `EditingActivity` from the main screen and idles. It has to call `launchApp` first, because the grid is what fills `AppLists.lockStates`, and the editor probably reads it. The full crop path is still covered separately in the frames tests through `follow`.

`follow` stays as it is for the crop and editor hops. The new imports are `assertEquals`, `ActivityController` and `Duration`.

The tests should pin down several things. The grid shows the overlay on exactly the locked indices. A rewarded unlock survives a full destroy and relaunch of the main screen, while other frames stay locked. A second tap on an unlocked frame opens the source dialog. A tap on a more-apps entry opens its store link.